Five test classes each carry their own copy of the same helper that finds a visible view by its exact text. The copies have drifted: one trims the text, the others do not. Tests should share one lookup so that every test matches shown text the same way.

Today HomeCourseTest, PlayerTest, QuestionBankTest, MainScreenTest and QaLiveTest each declare a recursive find(View, String). It returns null for any view that is not VISIBLE. For a TextView it compares the text, and for a ViewGroup it walks the children. Only the HomeCourseTest copy trims the TextView's text before comparing. The others need an exact match, so a label with surrounding whitespace passes in one class and fails in another. AppRun already holds the shared test helpers, like toast and screen, so the single copy goes there as a package-visible static. Each test class then imports it statically.

I am keeping the trimming version because it is the more forgiving one. The risk is that a stricter test now matches a padded label it would have missed before, and that seems acceptable. The search stays depth-first and returns the first match. Visibility is checked per view, so a hidden parent still hides its whole subtree. QaLiveTest's findAll stays local and does not trim. The five classes may then have unused View or ViewGroup imports that need a look. A test should still pin down that a hidden view is skipped and that padded text is found.